The "set as home screen" click listener on the saved-collage pager reaches its fragment through cryptic one-letter calls (a(...), i()) that match no standard fragment API. Make it use the normal fragment methods, like its sibling listeners, so the dialog code is readable and builds against the real fragment class.

Today SetHomeClickListener gets the prompt text with fragment.a(R.string.set_home_screen). It builds the AlertDialog with a context from fragment.i(), and takes the cancel label from fragment.i().getString(17039369). What a() and i() mean is unclear from their names. ImagePagerFragment is moving to BaseFragment with standard lifecycle names (onCreateView, getArguments, getActivity), so these short names probably stop resolving. The clear equivalents are getString for the message and getActivity for both the builder's context and the negative label. I keep the raw resource ids 17039379 and 17039369, the two listener classes and the doubled show() call as they are. Swapping those is a separate cleanup.

The same renaming happens in DeleteClickListener, ShareClickListener, DeleteConfirmListener and SetHomeConfirmListener, and they should all match. getActivity() can return null if the fragment is detached when the click lands. That hazard is unchanged here. A test should pin down that tapping the button shows a dialog with the set_home_screen message, and that confirming starts CropViewActivity with the current page's uri.